The keys multiset class `aj` declares its overrides of remove(Object,int), count(Object) and elementSet() under the unclear names Z, a1 and q_4. These should carry the Multiset method names their log messages already state, so callers and readers can find them by the expected API.

In `aj`, three methods marked @Override have names that don't match what they claim to be. Their log and exception text describes them as Multimaps$Keys' int remove(java.lang.Object,int), int count(java.lang.Object) and java.util.Set elementSet(), yet they are called Z, a1 and q_4. Code that calls remove, count or elementSet on this multiset therefore probably doesn't reach these bodies. Each body just logs to "[R8]" and throws a RuntimeException, and I leave that as it is. I only rename the three methods to remove, count and elementSet, keeping their signatures and bodies.

The same renaming happens together in EnumMultiset, HashMultiset and other multiset classes. So the AbstractMultiset methods these override need to use the same names, or @Override will fail to compile. I still need to check that. Any callers that use Z, a1 or q_4 also have to be updated. A test should pin down that count, remove(Object,int) and elementSet on this class throw RuntimeException with the stated messages.